When a required child view is missing, the tag-selection-by-overall-video dialog binding passes the error to an unclear helper from an unrelated crypto package, and inflate may then return null. It should fail at once with a clear NullPointerException naming the missing ID.

Right now, when a required view lookup breaks out of the loop, the code turns `id` into a resource name with `getResourceName`. It then hands the message to `a.u` and falls through to `return null`. The name `a.u` gives no hint of what it does. Its import from `org.spongycastle.jcajce.provider.symmetric` ties view binding to a crypto library for no clear reason. The existing comment even allows that the call may return, which means `inflate` can give callers a null binding. They probably do not check for one. Throwing `NullPointerException` with the same "Missing required view with ID: " message directly is the usual contract for view bindings. It makes the failure certain and visible at the point where it happens.

I'm removing the spongycastle import and throwing in place of the helper call. The sibling bindings need the same edit, including the tag-management, tag-set, video-edit and dialog bindings. After the throw, the comment about a null result and the `return null` that follows no longer make sense. That statement needs a look, because Java rejects unreachable code. A test should inflate a layout that lacks one required ID. It should check that a `NullPointerException` is thrown with that resource name in the message, and that no null binding comes back.